The background-transport test builds its own login and SendMessage request XML, and it pulls the SessionID out with a regex, just to get a second user to send "ping" to the paused phone. The shared test helpers already do both jobs. This copy of the protocol can drift from those helpers. It should go, so the test only says who sends what to whom.

After pausing the app and checking that SmsTransport is closing, the test posts a Login-Request for alice by hand. It then runs a Pattern over the reply to find the SessionID, asserts that it found one, and posts a full SendMessage-Request from alice to bob with content "ping". ContactJobsTest already gets a second user's session with ImJobs.other(phone, "carol", "carol1") and sends with ImJobs.say(phone, bob, "bob", "alice", "ping"). I can therefore write the whole step as ImJobs.say(phone, ImJobs.other(phone, "alice", "alice1"), "alice", "bob", "ping").

The Matcher and Pattern imports stop being used and can be dropped. One thing needs a look. The current test asserts that the login reply contains a SessionID. I should check that ImJobs.other fails just as clearly when login fails, and does not quietly pass on an empty session. The static post helper stays, because ContactJobsTest still calls TransportBackgroundTest.post. The test's main point does not change: while the app is paused, the message from alice must still bring up a TextUtil notification that mentions alice, within the existing 40000 ms wait.